The course model only carries the sale price. A new course introduction screen needs two more things from the server's course data: the original price before any discount, shown in yuan, and whether the course is free. Without them the screen can only show the sale price.

Today CourseDetail keeps `salePrice` as an int in hundredths of a yuan, and `getSalePriceYuan` divides it by 100.0 for display. Nothing in the model holds the undiscounted price or a free flag. The new introduction presenter hands the whole CourseDetail to its view through `updateCourseDetail`, so the view probably wants both values. I mirror the existing pattern with an int `price` in the same unit and a `getPriceYuan` that divides by 100.0, which keeps the conversion in one place and avoids a second convention.

For the free flag I add a boolean `isFree` with a getter named `getIsFree`. I avoid plain `isFree()` because the field name may need to match the response key. Whether the deserializer relies on field names or accessors still needs a look. If the server omits either key, the defaults of 0 and false stand. A test should pin down that a price of 1999 yields 19.99 and that the flag round-trips from the response.